The dialog behind File > Applications > Installed Applications... does list the installed composite applications, but its button bar is not reliably visible. The OK button can end up clipped or pushed outside the dialog, so the user has no obvious way to dismiss it. The dialog should open at a size that shows both the table of applications and its buttons in full, and OK should close it. This needs an in-program check next to the other composite-application probes, so that the layout cannot quietly break again.

In CompositeApplicationDialog.createContents, the table viewer and its context menu are built first. Then parent.pack() is called, and only after that does the method hand over to super.createContents(parent). The comment there says the superclass adds the standard dialog area and the buttons to the same parent, after the table. So the pack runs while the parent holds only the table. It fixes the parent's size to fit the table alone, before the button bar exists.

That explains the symptom. Once the superclass adds the dialog area and the OK button, the parent has probably already been given its size. The buttons are laid out into space that was never allotted to them, so they land partly or wholly outside the visible area. I think the fix is to drop the early pack and let the normal Dialog flow size the shell after all of its contents exist. Forcing another pack after super.createContents would also work, but it copies what the framework already does when the window is created. It also risks fighting any initial size the dialog asks for, so removing the premature call is cleaner. The context-menu ordering comment still holds, since the menu only needs the viewer's control to exist.

Checking this by eye is not enough, so I want a probe that runs in the program with the other probes in CompositeApplicationsIT. It should open the dialog the way the menu does. That means creating a CompositeApplicationsAction, calling init with the first workbench window, and running it. The run has to go through Display.asyncExec. The dialog is modal, so calling run directly inside the ui block would block the test thread's request until the dialog closed. After that the probe waits for a visible shell titled "Composite Applications". Matching the title is specific enough to tell it apart from the workbench shell and from anything left over from earlier probes.

What the probe pins down matters. First, the table inside the dialog must have at least one item, which shows the dialog really lists applications and is not just an empty frame. Second, it finds the button whose data is IDialogConstants.OK_ID and walks up from it to the shell. At each level it checks that the control's bounds lie fully inside its parent's client area, testing both the top-left and the bottom-right pixel. Checking every ancestor matters because the clipping could happen at the button bar composite, or at the composite above it, and not at the button itself. Using width minus one and height minus one keeps a control that exactly fills its parent from being counted as a failure.

Last, the probe presses OK through the existing WizardCreatesAndOpensApplication.press helper, which saves writing a second way of firing a button. It then waits for the shell to be disposed and asserts that it is. A dialog that shows its button but ignores it would still be broken for the user. Checked exceptions are wrapped in a RuntimeException, as the Runnable contract needs.

The new class also has to be registered in the probes list of compositeApplicationsInTheProgram. I am placing it right after WizardCreatesAndOpensApplication, since the wizard probe creates an application. It is likely that the table only has an entry because of that probe, and the ordering should be checked if the list is ever rearranged.